Dialog interaction helpers in the test support code are mixed in with general view helpers as `Views.chooseInDialog`, `Views.dialogShowing` and `Views.tapInDialog`. Tests that drive dialogs should call them from a dedicated dialog helper. The aim is to make dialog steps easy to find and read across the Robolectric test suite.

In this test the contract form opens its kind and type pickers through `tv_kind` and `tv_type` clicks. Picking values then goes through `Views.chooseInDialog("确定", ...)`: the confirm label comes first, then one or more options. Other tests use `Views.dialogShowing` and `Views.tapInDialog` in the same way. The "InDialog" and "dialog" parts of those names show that dialog handling has grown into its own concern inside a general view helper. I'm moving these helpers into a `Dialogs` class in `com.ralmedor.support` with shorter names: `choose`, `showing` and `tap`. Keeping them on `Views` under longer names would leave the grouping unclear.

Each call must keep its argument order, confirm label first and then the options. That matters here because the type picker is a multi-select with two options. The test should still fill in and submit the contract exactly as before. The test files now import `Views` explicitly, and those that drive dialogs also import `Dialogs`. Every other caller of the old `Views` methods still needs a look so none are left pointing at removed names.